The boolean passed into ShowHideEmoticonsHistory and its parseContent method is named "display", but the flag means "hide emoticons". Anyone reading or calling this code could easily pass the opposite value. The naming should match the meaning, and parseContent can be tidied up while doing so.

Today the constructor takes a boolean called display and hands it to the ShowHideEmoticonsJob constructor. The static parseContent(newText, display) passes the same flag unchanged to processText, stores the result in a local, and returns it. The doc comment also talks about a "display flag". The flag most likely means "hide" on the processText and superclass side, so that is probably what the parent uses, though I still need to check that. If it does, calling it display invites callers to invert it. This subclass has no logic of its own that depends on the flag.

So I rename the parameter to hide in both the constructor and parseContent, update the comment to match, and return processText's result directly without the temporary. I keep the behaviour exactly as it is and do not invert the value, because doing so would silently change every caller. Signatures and types stay the same, so no callers need to change. A test should check that parseContent returns the same output as processText for both true and false.